The fragments call the toolbar setup and other shared helpers with inconsistent parameter names, such as fragmentTitle/showHeader here and enableBack or backEnabled elsewhere. The shared helpers are being unified, so every caller, including the settings screen, should use the one common naming. Otherwise the code no longer compiles.

SettingsFragment currently calls MainActivity.setUpContainerView with fragmentTitle and showHeader. It also checks connectivity with the free function isNetworkAvailable(context!!) before opening the terms-of-use or privacy-policy pages. The shared toolbar setup now takes title and showBack, the same names the other fragments are moving to. The network check is becoming an extension on Context. That means this fragment has to follow both changes, or it stops compiling. I am keeping the call site named-argument, not positional, so a mismatch fails loudly.

The behaviour should stay the same. The title is still the settings string with a back control. The null-context guard still comes first, so the !! stays justified. With no connection, the Snackbar still shows "No connection" and the click returns false. I should probably check that showBack in MainActivity does what showHeader did here. A quick check of the settings screen is enough: the toolbar shows, and offline taps on the two web entries are blocked.